The base request class for loading remote files is called ImageRequest2. The name is misleading, because it also fetches text and style files and sits under the bitmap ImageRequest. Rename it so callers, such as the screensaver ad path in ActionRouter, read clearly.

Today ActionRouter builds an ImageRequest2 from the ad's imageUrl and asks ImageProvider.getListener().getLocalImagePath for a cached path. The activity opens only when that path exists, and it is given the remote URL. The class is not specifically about images. ItemStyleLoader uses it with loadText and a savePath. ImageRequestListener describes loadImage as fetching "the request's file". The bitmap-specific ImageRequest extends it. The "2" suffix says nothing about its role.

I am doing a pure rename to FileRequest rather than adding a new type alongside the old one, so there are no two names for the same thing. Behaviour must not change. Equality still compares url, tag identity and savePath. The callbacks, the listener methods and every caller, including ActionRouter's import and constructor call, take the new type. Other callers probably need a look too. A compile of the whole project is the main check. A test could confirm that getLocalImagePath still returns the cached path for an equal request.